The image-load callback interface and its implementations disagree on method names. This class's resource and failure handlers do not line up with the interface, and its failure handler takes the wrong parameter type. The hooks need clear, uniform names that say what they do, and every implementation should genuinely override them.

Right now this class has `handleResource(Object)`, which switches on `type` and only casts `obj`. Per its comment, a wrong object type throws ClassCastException and otherwise the result is always false. It also has `handleTarget(ImageCallbackTarget)`, which reads `type` and does nothing else. The interface declares `consume(Object)` returning boolean and `onImageReady(ImageRequest2)`. So neither method here matches an interface signature, and the second takes a different parameter type. Most other implementers picked their own names too. Also, a boolean-returning method called `consume` next to a failure hook called `onImageReady` reads backwards.

I'm renaming the interface hooks to `matches(Object)`, which gets the loaded resource and returns true when handled, and `consume(ImageRequest2)`, which receives the failure. Then I align every implementer to them, rather than keeping the old confusing names. In this class I rename both methods and switch the failure hook to `ImageRequest2`. The bodies stay as they are, so the always-false and cast behaviour is unchanged. `abandonTarget` keeps its `ImageCallbackTarget` parameter. Whatever code invokes these hooks still needs a look so it calls the new names. A test should confirm that everything compiles with the overrides in place, that `matches` returns false for a correctly typed object, and that `consume` is a no-op.